The camera screens for shooting the car exterior, shooting the interior and taking photos call the CameraView through single-letter methods (a, b, c, d) and a callback type named a_2. Nobody can tell which call starts the camera, stops it, takes a picture or registers a listener. The wanted outcome is that these screens use the descriptive CameraView names instead, so lifecycle and capture code reads clearly and stays maintainable.

Today ShootCarActivity registers ShootCarPictureCallback with cameraView.a(...) and calls cameraView.d() from the shutter click listener after showModalLoading(). It calls cameraView.c() in onPause before super.onPause(), and cameraView.b() in onResume when the CAMERA permission is granted. These map to addCallback, takePicture, stop and start. The sibling screens follow the same pattern. TakePhotoActivity also declares its listener as CameraView.a_2, and the callback subclasses override a(CameraView) and b(CameraView), which are the open and close hooks. Those must become onCameraOpened and onCameraClosed, or the @Override annotations stop compiling.

I am only renaming call sites, so behavior must not change. The order in onPause and onResume, the permission and rationale branches, and the low-storage toast stay as they are. The CameraView class itself has to expose these names, and every caller and Callback subclass across the project has to move in one step. I still need to search for any remaining single-letter calls, including in files I haven't opened yet. For a test, a build is the main guard. A quick check should confirm that resume opens the preview, the shutter delivers a picture to the registered callback, and pause releases the camera.